The drawer screen no longer builds cleanly. Its two menu lists, the upper list and the lower list, now expect the app's main activity from the views package. The fragment still casts its host to the main activity from the older screens package. The fragment should hand both list adapters the same main activity type they declare, so the hamburger menu compiles and renders again.

In DrawerFragment, the setup code builds a NavigationDrawerAdapter for the upper list and a NavigationdrawerUpperMenuAdapter for the lower list. Each adapter receives the current activity, cast with the fully qualified name com.movie.bms.ui.screens.main.MainActivity. The adapter classes now import com.movie.bms.views.activities.MainActivity instead. As a result, the argument type no longer matches their constructors and the call sites stop compiling. If the host were ever a different class, the cast would also fail at runtime.

I'd rather drop the hard-coded package from both casts and use the simple name MainActivity. Switching to the other fully qualified name would also work, but it spreads the package choice into each call. With the simple name, the import decides, and the fragment and its adapters stay on one type. I still need to check that this file imports com.movie.bms.views.activities.MainActivity and not the ui.screens.main one, or the mismatch only moves. I also need to confirm the drawer is only ever attached to that activity, since getActivity() is cast without a check. A test should show the drawer fragment hosted in the main activity with both recycler views bound to their adapters and no class-cast failure.